The verse cards in this section decide whether to show the translation line from the settings' general `language` field. The project is moving that decision to the separate content-language setting, which other reader screens are also being switched to. The surah/verse check should build the verse reference type those callers now expect. If this file is not updated, the translation line follows the wrong setting here, and the screen no longer agrees with the rest of the reader.

Right now the chapter card reads `readerVm.getSettings().language` and compares it against `Language.ARABIC`. The translation line is drawn only when the value is something other than ARABIC. The neighbouring reading content and the other verse-detail lambda are both switching to `contentLanguage` for the same Arabic/translation gating, and the insight screens are switching to it for the language they read. So I am doing the same here, and the translation line will follow the content-language choice rather than the older general field. The comparison stays `!= Language.ARABIC`, so only the field changes, not the rule. The null-translation fallback that takes its text from st3.k is untouched.

Both validity checks build a `VerseRef` once the verse number lies in 1..count, where count comes from `up.o0(qz2.S, surahNum - 1)`. With a count of 7, verse 0 and verse 8 still yield null and draw nothing. I am only swapping the constructed type to `VerseRef2` with the same (surah, verse) arguments. The bounds and the null handling stay as they are. I still need to check that whatever consumes `ref` further down in both composables accepts `VerseRef2`. If it does not, those call sites have to move too.

A test should cover three things. With content language ARABIC, the translation line is hidden. With content language ENGLISH, it is shown, whatever the general `language` field says. And verse 0 and verse count+1 still produce no card, while verse 1 and verse count do produce one.